The mature-market bonus points data source no longer matches the renamed APIs it depends on. The points endpoint now takes a tenant code instead of a market id, and the beauty points model now uses personal/group beauty point field names. The class is also needed outside its module.

Right now MatureMarketBonusPointsRemoteDataSourceImpl zips the selected market with the customer profile. It calls getMatureMarketPoints with customerId and marketId, then builds a BeautyPointsKpiModel from personalBp and totalBp using personalPoints and groupPoints. The KpiBonusesApi parameter is now called tenantCode, and the model fields are now personalBeautyPoints and groupBeautyPoints. So the named arguments no longer line up. The Cumulus source has the same problem and needs the same fix, and other remote sources such as the banners, period and my-page links sources are moving to tenantCode too.

The value sent doesn't change: market.marketId still goes in, now under the name tenantCode. The response mapping stays the same too, with personalBp as personal points and totalBp as group points, which is what sets this source apart from Cumulus. I'm dropping internal so the class can be built from outside its module, probably from DI wiring elsewhere. A test should check that the market id reaches tenantCode and that totalBp ends up in groupBeautyPoints.